A result view can open the limit dialog, but once that dialog is up, nothing outside the view can tell whether it is still on screen or close it. Callers such as the hosting screen, or an action that closes the limit view, need to do both.

At present, showLimitDialog reports the event and then calls AppDialogUtils.showRevealResultDialog, casting the context to FragmentActivity, and drops the return value. So BaseResultView never keeps a handle to the dialog it opened. Nothing can check whether the dialog is visible, and nothing can dismiss it when the host needs the limit view gone. One example is an action elsewhere that "closes the limit view on a result view". I am assuming showRevealResultDialog returns an android.app.AlertDialog (or something nullable of that type). That still needs checking.

I will store the result in a nullable limitDialog field. I will also add isLimitShowing(), which treats both null and not showing as false, and hideLimitView(), which dismisses the dialog only if one exists. I am not tracking visibility with a separate boolean, because it could drift out of sync with the real dialog state.

The field keeps only the most recent dialog. If showLimitDialog runs twice, the earlier dialog is no longer referenced and can no longer be dismissed this way.

Tests should check that isLimitShowing is false before any dialog exists and after hideLimitView, and that hideLimitView does nothing harmful when no dialog has been created.